Score uploads queued through the background upload queue do not show up in the learner's progress on the server. A queued score for a lesson should arrive signed with the current user's credentials, so the server records the score and the speaking activity instead of losing them.

The upload queue runs on the older network layer, which takes its identity from an `HDUserModel` held in `AppParams`. The newer guest login keeps its user in a `UserBean`. My guess is that an `UploadScoreTask` leaves without the signature or credentials the server checks, so the server rejects the request or never ties it to the guest. I still need to trace how the task builds its request and make it sign the same way the current client does. I would rather fix the queued path itself than route scores around the queue, because the queue is what gives retries for offline use.

The test needs a legacy user that carries the guest's `userId` and token. It should queue a score of 7.5 for lesson 104, part "L9", with the payload "Hi|7.5". It then polls the stub server's progress for that guest, up to 50 times at 100 ms, until `score_L9` appears. It should check that the score is 7.5 and that `speak` is 1, so the server both accepted the request and read its payload. The legacy user must be reset to null in a finally block so later tests don't inherit it.